The recomposition callback for DatedListSection.Content still types its modifier as the local Modifier3 type. Other composables and invokers across the code are moving to Compose's own androidx.compose.ui.Modifier. Until this callback matches, a Compose Modifier cannot be passed through it, and its restart call no longer agrees with the Content signature it re-invokes.

DualInvoker is a Function2 recomposition callback, and its kind field selects which of two composables gets re-invoked. The kind 1 constructor serves DatedListSection.Content. It stores a list in first, a modifier in second and a Date in third. On restart it casts second back to Modifier3 and calls Content with updateChangedFlags(changed | 1) and defaultFlags. The same Modifier3-to-Modifier switch is happening in SharedHelpers.ShowListSection, LayoutDefaults.MeasuredBox, ComposeBlockInvoker and SliderComposable. Content's parameter probably changes in the same way, so this invoker's constructor parameter and its cast have to follow it.

The fix is small. I import androidx.compose.ui.Modifier, take a Modifier in the kind 1 constructor, and cast second to Modifier in the default branch. The field itself stays untyped, so nothing else here changes, and the other kind's branch is left as it is. I still need to confirm that DatedListSection.Content now declares Modifier and that its callers build DualInvoker with a Compose Modifier. A test should recompose DatedListSection and check that the restarted call gets the same Modifier instance with no ClassCastException.